Object definitions cannot say whether an object is animated. The format ends at params (opcode 24), so the client cannot tell animated scenery from static scenery. I want object definitions to carry an animated flag so that scenery with motion can be recognised and handled.

Today ObjectDefinition.decodeOpcode reads this tree's own format. Opcodes 1–21 are the fields up to state, 22–23 are iconId and decorationOffset, and 24 is params. Any other opcode is silently ignored, and 0 ends. There is no field that marks an object as animated. Other definitions are growing alongside it: Player now renders through an appearance with movement-sequence frames, and CompositionData gains params and worn models. Objects need a matching hint.

I'm adding a public boolean, `animated`, that defaults to false, and decoding it as opcode 25: one unsigned byte, where 1 means true. Using the next free opcode keeps existing data valid, because definitions without it simply stay non-animated. A single byte follows the other boolean encodings in these definitions, rather than something like a presence-only opcode. Only a byte value of exactly 1 should give true. The header comment on the format needs to list 25 as well. A test should check two cases. A buffer with opcode 25 followed by 1 should set the flag. A buffer without opcode 25 should leave it false, and the opcodes before and after 25 should still decode normally.